Registering or logging in with an email like "noor+lab@attic.example" or a phone number written as "+4915550102030" is broken. When the app asks for a verification code, the value is put into the request URL as typed. A "+" then arrives at the server as a space and an "&" starts a new parameter, so the code goes to the wrong address or fails. The voice-device page passes the user key the same way. All of these values should reach the server exactly as entered.

In ApiUrls, the methods that build the /sendEmailCode and /sendSmsCode paths concatenate email, phone and imageCode straight into the query string. The comment above the email code already admits the problem: with no encoding, "+" or "&" inside a value changes the query. The voice-control URL does the same with userKey when it appends it after envKey and sessionId. The server decodes "+" as a space, so "+4915550102030" loses its leading plus, and the "+" in "noor+lab@…" becomes a space.

I'll wrap each user-supplied value in URLEncoder.encode with StandardCharsets.UTF_8. That overload returns a String and throws no checked exception, which keeps the call sites short, though I should check that the project's target level has it. I'm leaving opType, envKey and sessionId alone. opType is probably a fixed code, and the other two come from the app rather than from typing. I'll keep the encoding inside buildUrl's callers and not in buildUrl itself, because buildUrl gets whole paths with "?" and "&" that must stay as they are. imageCode is still appended only when it isn't null. I'll rewrite the email comment so it describes the encoded behaviour. userKey is encoded with no null check, so I still need to confirm it is never null at that call.

For tests, registration should run with "noor+lab@attic.example" and "+4915550102030" and still lead back to login with the new name. That proves the plus survives the round trip. The voice-device test should assert the loaded URL contains "userKey=ann%40home.example", which shows the "@" is percent-encoded.